This class logs through a helper whose class and method names (`f`, `a`, `c`) are unclear. Someone reading the channel, version or MAC lookup code cannot tell what is being logged or at what level. Much of the project already logs through `com.bluefay.log.Logger`, so the mix makes the logging hard to follow. This class should log through that logger too: debug-level calls for the error paths and MAC parsing, and an info-level call for the channel fallback. Every fallback and return value must stay exactly as it is now.

The class imports `com.bluefay.b.f` and calls it in several places. `f.a` is used in the catch blocks of the initial-channel read and write, and of the version code and version name lookups, and each of those passes the exception as the second argument. `f.a` is also used twice in the MAC-address parsing with `new Object[0]`. `f.c` is used once, in the `getChannel` catch block, which then falls back to "208". The names say nothing, so a reader must guess that `a` means debug and `c` means info.

Other code in the project already uses `Logger.debug` and `Logger.info`. The sweep going on elsewhere maps `f.a` to `Logger.debug` and `f.c` to `Logger.info`, so I use the same mapping here: `a` becomes debug and `c` becomes info. I would rather not add a local wrapper or keep `f` beside `Logger`. That would leave two logging paths and solve nothing. The change is simply to swap the import and the call sites.

I need to check overload resolution. The catch blocks pass an exception after the message, so those calls should resolve to the `Logger.debug` overload that takes a throwable, as `WifiDBHelper` already does. The two MAC lines pass `new Object[0]`, so they resolve to the varargs form. Other files are dropping that empty array. Here I leave it in place, which is probably harmless, and a later pass could remove it.

Behaviour around the logs must not move. `setInitalChannel(null)` still runs after the read failure, `mChannel` still falls back to "208", and the version lookups still return their defaults when the package name is not found. No other reference to `f` should remain in the file, or the import swap will not compile. Other classes still call `com.bluefay.b.f` by its full name and need the same treatment; some of those are handled alongside this.

For tests, a compile check plus a grep for `bluefay.b.f` covers most of it. A unit test that forces the missing `APPLICATION_CHANNEL` metadata should still yield "208". A forced `NameNotFoundException` should still return the default version code and name.